How super nodes are picked from a list of DNs has no test. The wanted result is that nested nodes are dropped, case-only duplicates collapse to one, and input order is kept. Without a test, a regression here would go unnoticed.

`PluginHelper.getSuperNodes` takes an array of node DNs and should return only the top-level ones. That means any DN under another DN in the list is dropped. Nothing in `CommonHelpersTest` exercises it, even though the class already covers neighbouring helpers like `DataTypeHelper` and `AttributeTypeID`. I am not changing the helper, only adding a test that states the behaviour I rely on, so this test class gains an import of `PluginHelper`.

One input covers the cases at once. "ou=A, o=IBM" sits under "o=ibm" and must go, which checks suffix matching that ignores case and tolerates the space after the comma. "O=IBM" differs from "o=ibm" only in case, so only one of them should survive. The test expects the first spelling, "o=ibm", to be kept and order to be preserved, followed by the unrelated "o=Other". `assertArrayEquals` checks both content and order. I still need to confirm it is statically imported from `org.junit.Assert` at the top of the file.